The login screen's layout code is unreadable. Arrangements, alignments and colours appear as opaque calls such as `Arrangement.f()`, `Alignment.a.g()` and `Color.b.f()`, so nobody can tell what the screen does without digging. I want these written with the standard, named Compose constants. The rendered layout must stay exactly the same.

In `PrivovikLoginScreen`, the outer Column, the inner credentials Column and a trailing background modifier all get their values from single-letter accessor calls. That hides what they are. From how the same calls are used in the other composables I'm tidying, `Arrangement.f()` probably means SpaceEvenly, and `Color.b.f()` / `Color.f()` probably means White. `Alignment.a.g()` probably means CenterHorizontally and `Alignment.a.k()` probably means Start. I'll confirm each mapping against the accessor's return value rather than assume it, because a wrong guess silently changes the layout.

I'm choosing the public constants (`Arrangement.SpaceEvenly`, `Alignment.CenterHorizontally`, `Alignment.Start`, `Color.White`) over local aliases or wrappers. They are what Compose readers expect, and they need no extra indirection. The imports for `Arrangement`, `Alignment` and `Color` probably already exist; I still need to check that. I should also look for leftover imports of the cryptic helpers. A screenshot or layout test of the login screen should show identical rendering before and after, especially the white background and the horizontal alignment of the header and form.